When a missile's tick handlers steer it on the server, clients watching it do not get the new course. Their copy of the bullet keeps flying along its old path and drifts away from where the server actually has it. The position and velocity that clients see should match the server's steered bullet.

Today the bullet mixin keeps the steered velocity from the tick handlers. In the tick tail it applies that velocity with m_20256_, after the bullet's own drag and gravity, so steering wins on the server. Nothing then tells the tracking clients. A client's copy probably keeps simulating from its spawn velocity, and the visible missile ends up somewhere other than the real one. My plan is to return early when nothing was steered. When something was, I set the velocity and then push the bullet's state to the tracking clients through BlockResistanceRegistry.INSTANCE.syncBullet. That hook only runs when steering actually happened, so unsteered bullets add no traffic. I still need to check whether syncBullet sends position as well as velocity, because the client's position has already drifted.

The test builds a client-side EntityKineticBullet with the server bullet's id and adds it to the client level. It ticks the server three times and asserts exact equality of m_20182_ and m_20184_. This pins down both position and velocity, and it uses a missile with target mode "NONE".